Saved download logins are stored under the file name taken from the URL rather than the site, so a login remembered for one file is never offered for another file on the same server. Credentials should be keyed by the URL's domain, so one saved login covers the whole site.

In DownloadWithoutCheckTask, when checkBox7 and checkBox8 are both ticked, saveCredential is called with AppUtils.getFileNameFromUrl(url) as the key, along with the username, password and the checkBox9 flag. Any exception is swallowed. Keying by file name means the record only matches a later download with the same file name, whatever host it comes from. That defeats the point of remembering a login. The cause is just the wrong helper for the key, so I switch it to AppUtils.getDomain(url). I leave the checkbox conditions and the other arguments alone. Here there is no blank check on username or password, and that stays as it is.

The same wrong key is used in every task that saves credentials: StartDownloadTask, SaveInfoTask, StartAllDownloadTask, ResumeDownloadTask, ConfirmDownloadTask, and the addRecord callers in ResumeTask, RestartTask and StartDownloadTask2. All of them need the same switch, or lookups will miss. Whatever code looks credentials up probably also has to key by domain, and that still needs a look. Malformed URLs may make getDomain throw, but the surrounding catch already absorbs that. A test should save a login for one URL and check that the stored key is the host, not the file name.